The debug logs written just before each xUtils GET request in WriteRiZhiActivity, and in the other activities and fragments that make requests the same way, currently concatenate the params object itself. That output does not reliably show which request is going out. Each log line should instead carry the request's URI, so a developer can see what is being called when debugging.

Right now getBaseData and confirmRiZhi build a RequestParams, add body parameters such as token, teacherId, id, projectId and lableId, and then log "baseParams=" plus the params object through string concatenation. That relies on the object's toString, whose output is probably not the request target in a readable form. httpParams.getUri() gives the URI the request is built against, and that is what I actually want to see before x.http().get fires. I'm keeping each log call where it is and only changing what gets appended. I'm not adding a helper, because the other call sites are one-liners and a direct getUri() call is clear enough.

The same pattern appears in EstimateActivity, EstimateMessageActivity, SendLessonActivity, OrderDetailActivity2, MySuggestActivity2, ShopActivity, ShopOrderDetailActivity, JiaoXueSendRecordPage, GetFeeActivity and probably a few more, so I'll change them all the same way to keep the logs consistent. Nothing about how the requests are sent changes, only the log text. I'm unsure whether getUri() includes the query string built from the added parameters or only the base URI, so I still need to check that. There's no real behaviour to test beyond confirming the log line prints a URI.